When fetching the daily weather or posting the notification fails inside WeatherWorker, the error is not handled by the worker's own catch block. It can escape doWork instead. Any failure in that work should reach the existing catch path, and success should still be reported only after the notification is posted.

Right now doWork wraps everything in runBlocking and starts the fetch-and-notify work with launch(Dispatchers.IO), then calls job.join() inside the try. A launched child does not rethrow its failure at join. Instead, its exception cancels the runBlocking scope. The try/catch then sees at most a cancellation, and runBlocking rethrows the child's original exception after the catch block has run. So a thrown error from BaseApi.weather.getDailyWeather() or the notification code probably never turns into the catch block's result.

Switching to withContext(Dispatchers.IO) keeps the IO dispatch and the ordering, because it suspends until the block finishes. It also rethrows any exception straight into the caller, where the try/catch handles it. That lets me drop the job handle and join. I also need to update the comment and the imports, with withContext in place of launch. A test should make the API call throw and assert that doWork returns the catch block's result rather than throwing. It should also check that Result.success() comes back only after notify has been called.